In AdvManager, the private helper that preloads a rewarded video ad names its parameter `it`. That name reads like Kotlin's implicit lambda parameter and hides what is being passed. The parameter should have a descriptive name so the helper is easier to read, with no change in behavior.

Right now `preloadAd` takes a `RewardedVideoAd` named `it` and calls `loadAd` on it. The ad unit id comes from `FirebaseRemoteConfig` under "android_admob_rewardedvideo_unit_id", and the `AdRequest` carries a test device. The caller passes the instance from `MobileAds.getRewardedVideoAdInstance(activity)?.let { preloadAd(it) }`. Inside that lambda `it` is correct, but reusing the same name for a named function parameter makes a reader pause and wonder whether they are inside a scope function.

I'll rename the parameter to `rewardedVideoAd` and update its single use in the body. I'm not extracting the unit id or the test device into constants, because that would go beyond a readability rename. The function is private and Kotlin callers pass it positionally, so no call site needs to change. No new tests are needed, since the behavior is identical and the same arguments still reach `loadAd`.